Filtering the tasks list by a due end date builds an invalid time of 25:59:59 for that day. Tasks that expire late on the chosen end date should still be listed, and the bound should be a real last second of the day.

In showTasksList, a non-empty endDate gets " 25:59:59" appended and is compared as expires_on <= that value. Hour 25 does not exist, so the comparison depends on how the database handles an invalid time literal: it could reject it, coerce it, or compare it as a string. In each case, whether a task expiring at 23:59 of the end day is included becomes unreliable. Using " 23:59:59" keeps the stated intent, which is that the whole last day counts. It also stays a valid timestamp and needs no change to the query's shape. I update the English comment to match. The Italian note already says the end covers the whole last day, so it can stay. Moving to a half-open "< next day" bound would also work, but that needs date arithmetic the string-building code doesn't do now.

In TasksTest, the two tasks already expire at 23:59 of their last day. So I set TABTASKS_LIST_DUE_END_DATE to 2031-02-03, rerun qm_tasks_list, and assert the list still has 2 rows. That pins down the inclusive end-of-day boundary.